Tapping a poster in the app's tabs currently does nothing, so there is no way to open a title's details. The launcher harness also needs a way to start directly on a title's detail page, the way it can already start on the account page, so the details screen can be exercised and checked in isolation.

The launcher builds MainActivity through Robolectric and, when the system property route equals "account", replaces the content with PlaybackHelper.AppRoot(AccountRoute). With DetailRoute now available to the app root, I want an equivalent entry point. The property takes the form detail:TYPE:ID. I split it on ':' and act only when the first part is "detail" and there are exactly three parts. Any other value, including "account" or no value, leaves the existing behaviour alone. orEmpty() keeps a missing property from throwing, and splitting an empty string still yields one element, so checking it[0] is fine. I pass the id as the title too, since DetailRoute's title only shows until the details load.

An id that itself contains ':' fails the size check and is silently ignored. That is acceptable for a harness, but worth knowing. A run should confirm that route=detail:movie:SOMEID opens the detail screen and that route=account still opens the account page.